Web pages hosted in the app cannot use wallet payments or location services. The web host's handle on the main process's interfaces returns null for the wallet, and it has no map or location interface at all. As a result, pay flows such as WeChat pay, and location or POI lookups, fail from the web side. The web host should be able to reach a working wallet interface and a map/location interface, the same way it already reaches application, module, plugin and IM.

WebAidlManger is a singleton. Its synchronized getters lazily create the impl/ class for each interface, such as the IApplication, IModule and IPlugin ones. getIWallet is the exception: it simply returns the iWallet field, which is never assigned, so callers always get null. The class comment says this is because IWalletImpl was still excluded from the build. Now that the wallet implementation is included, along with supporting types like PayChannelType and AidlWXPayResultEvent, getIWallet can follow the same lazy pattern. I'm also adding an IMap field and a getIMap getter backed by a new IMapImpl. IMapImpl wraps MapBean's location, poiSearch and start/stop updating, and forwards results to the AIDL callbacks.

Keeping to the existing local-Binder, create-on-first-use pattern means no service binding is needed, since the web host runs in the app's own process. Making the getters synchronized keeps a single instance even when several threads call at once. I'll drop the outdated sentence about IWallet giving null. Callers that currently guard against a null wallet should probably be checked. Tests should confirm that getIWallet and getIMap return non-null values and the same instance on every call.